The video list screen no longer builds against the reworked model layer. The launcher and wrapper-factory helpers now live in the utils package, media wrappers now come from the VLC media library, and media groups now expose their files under a new name. The "play all" action in a video list, whether it opens from a group or from a plain list of files, has to compile again and keep playing every media file in order.

The fragment's play-all path builds a temporary list of Item objects. It pulls everything from the MediaGroup through getAllItems, or falls back to the plain mediaFiles list. For each MediaFile it wraps the path in the app's own MediaWrapper from model.bl, using MediaWrapperFactory.getUri, and copies the artwork URL across. The helper imports still point at model.helper, and the wrapper type is the model.bl one. Both are out of step with the rest of the codebase now that ExternalPlayerLauncher and MediaWrapperFactory sit in model.utils, and the adapters construct org.videolan.medialibrary.media.MediaWrapper.

This is a rename, not a behaviour change. I'm swapping the two imports to model.utils and using the fully qualified VLC MediaWrapper, matching what FolderGridAdapter and BaseMediaAdapter now do. I'm also reading the group's files through getMediaFiles, which FolderGridAdapter already uses for its video count and playlist. I'm keeping the fully qualified name rather than an import because the file already has a MediaWrapper in scope for videosList, and that still needs a look to confirm which type it resolves to. Any call this fragment makes to the old playMediaList probably needs to become play as well.

The instanceof MediaFile filter stays, so any non-media items still get skipped. I should check that getMediaFiles returns the same files, in the same order, that getAllItems did for playback. A test should open a group and trigger play-all, then check that the launched intent's list matches the group's media files and that each wrapper carries its file's artwork URL.